The EPG scroll-sync listener extends an unclear base class, e5.u0_2, and overrides an opaque two-argument method a. It should plug straight into RecyclerView's standard scroll callback, like the other scroll listeners being moved over. That way, mirroring vertical scrolling between the EPG list and the live list depends only on the RecyclerView API.

Right now EpgScrollListener2 overrides a(RecyclerView, int dy) on e5.u0_2. A mode switch routes the call. Modes 0 and 1 mirror vertical scrolling between the EPG list and the live list, with mode 0 casting target to EPGOneActivity. Any other mode expects an e5.p_2 target. The sibling listeners, LoadMoreScrollListener and PaginationScrollListener, are moving to RecyclerView.OnScrollListener and onScrolled(recyclerView, dx, dy). I'm doing the same here rather than keeping the odd base class, because the rest of the RecyclerView code is moving to the standard API too.

The standard callback adds a dx argument. The body only mirrors vertical movement, so it keeps using dy and ignores dx. The mode switch and the cast of target stay as they are. The class comment still names e5.p_2 for other modes, and that type probably needs a look later. The places that attach this listener should still compile, since it remains a scroll listener, but I'll check them. A test should confirm that a vertical scroll of dy on one list moves the other list by dy in modes 0 and 1, and that a horizontal-only scroll with dy of 0 causes no vertical movement.